The custom icon install screen has drifted from the picker types it relies on. The row, entry and adapter APIs around it now use Kotlin-style properties and clearer names, so this screen needs to follow them and compile cleanly again. There is also a real bug. Before the icon set is built, the install flow calls a widget check and throws the result away. Existing widgets for the theme are never cleared, so stale widgets can stay after installing. The screen should clear them and otherwise behave exactly as it does now.

In InstallCustomIconActivity, the IO coroutine that starts the install first calls iconHelper.hasWidgets(this, theme) and ignores what it returns, then calls buildInstallData(theme). A check whose answer nobody reads cannot be what was meant here. The step is there to get rid of the theme's existing widgets before new data is built, so leftover widgets probably outlive the install today. I want to call iconHelper.deleteWidgets with the same arguments in the same place, still on Dispatchers.IO and still before buildInstallData. The main-thread block keeps its isFinishing/isDestroyed guard. I still need to look at what deleteWidgets does when the theme has no widgets. It should do nothing, not throw, because the coroutine has nothing to catch it.

Most of the rest is catching up with renames in the picker types. PickerRow.IconRow now exposes isSelected instead of isChecked. Every place that reads or writes it changes: toggleAllSelection, assignIcon, getCheckedRows, updateCounters, and the two places in buildInstallData that create rows. AppIconAdapter now takes onToggle, onAssignApp and onAssignIcon, so the constructor call uses those names, still pointing at updateCounters, showAppPicker and showIconPicker. PickerEntry now takes label and image instead of name and iconLoader, so both pickers pass candidate.label with loadAppIcon, and the file name with the File itself. The adapter already binds through iconFile, app, titleRes and count as properties and matches PickerRow.Header. Nothing in this activity builds a header row, so that rename does not touch this file.

For component names I could keep calling ComponentNames.toComponentName(resolveInfo). I would rather import the extension form and write resolveInfo.toComponentName(), both in AppCandidate.appKey and in the in-box check. That reads better and matches how the helper is meant to be used. It only works if toComponentName is declared as an extension on ResolveInfo inside the ComponentNames object, so I need to confirm that. The ComponentNames import itself may no longer be needed if nothing else in the file uses it, which I should check. The in-box check must still accept both the full component name and the bare activityInfo.name, because stored entries can be in either form.

updateUi currently collects rows into a mutableListOf<Any>. Every item is an IconRow or an AppRow, so I'm typing it as a list of PickerRow. The compiler then rejects anything that is not a row. That only works if the adapter's update method takes a list of PickerRow, so I need to check its signature.

A few edge cases must survive all this renaming. toggleAllSelection selects every assigned row if any of them is unselected, and clears them all otherwise. With no assigned rows, any() is false, so it selects nothing, and updateCounters shows "unselect all" because none() over an empty list is true. assignIcon still clears the app and selection on any other row that held the same app. It still moves a replaced in-box app back into unmatchedApps, sorted by lowercase label, and it marks the target row selected. Unused icons still start unselected and auto-matched rows start selected.

For tests, I'd check that the install path calls deleteWidgets once, and before buildInstallData. I'd check that selecting all and then toggling again flips every assigned row and updates the counter text. Reassigning an app from one row to another should leave only the target row selected, and should put the displaced in-box app back into the unmatched list in label order.